The screen code uses function interfaces with unclear short names, such as um0, fn0, jn0 and rn0, and calls them through one-letter methods like g, b and a. A reader cannot tell a no-argument callback from a one- or two-argument one without hunting down each interface. These types should be the standard Kotlin function types, called through invoke, across the navigation host and the screens it builds. Behaviour must stay exactly the same: the same callbacks fire with the same arguments, and the same screens render. The point is code that can be read and changed safely.

Right now MainScreen wires its screens together with several callback types whose names tell me nothing. The player-move callback handed to RoundScreen is an anonymous jn0 that overrides g(from, to) and forwards to vm.movePlayer. The screen-lock teardown lambda is cast to um0. The discussion screen's toVote and the timer's toggle are declared as um0. The composable objects are rendered through b(ln.INSTANCE, composer, 0) or g(composer, 0). RoleRevealAction is adapted through ::a. Every one of these is really a plain zero-, one-, two- or three-argument function.

The standard Kotlin function interfaces already describe exactly these shapes, and they name their single method invoke. If I move the callbacks over to Function0, Function1, Function2 and Function3, each call site says its arity in the type name. A call reads as invoke instead of a letter I would have to look up. The other choice would be to keep the unclear interfaces and only rename their methods. That keeps a parallel set of types that duplicate what the runtime already provides. It also fixes nothing where these values cross into code that expects the standard types.

This cannot be done in MainScreen alone, because the types come from the classes it builds. PlayerListContent has to declare its editPlayer, removePlayer, movePlayer, renamePlayer, addPlayer, selectPlayer and clearPlayers fields and constructor parameters as Function1, Function2 and Function0. RoundScreen has to implement Function3 and rename b to invoke. DeckUiHelper's attachCallback and its cached initial-state casts have to change to match. SecretWordScreen and the other screen objects that MainScreen calls with g probably also need to implement Function2 with invoke. RoleRevealAction needs to expose invoke instead of a. I still need to check each of these classes for other callers of the old method names.

RoundScreen is the delicate case. Its onVote, onVoteConfirm, onStartDiscussion and onReveal slots are shared between two branches. In the setup branch they hold one-argument and two-argument callbacks, and in the discussion branch all four are read back as zero-argument ones. The common supertype therefore has to be the root kotlin.Function, because Function1 and Function2 both extend it. Anything narrower would break the setup constructor's assignments. Its comment should say this in terms of the new types.

ActionRunner needs a small adaptation. Once the parameter it is passed to expects a standard function type, I intend to pass ActionRunner::invoke as a method reference instead of the instance itself. That way I don't depend on ActionRunner implementing the exact interface, and the call target stays the same. The raw Function2 override takes Object arguments, so the casts to Integer inside the move callback remain. The from and to order has to be preserved exactly. The UiAction references built from RoleRevealAction keep their meaning: home, the second action, and the navController/game variant still map to the same three constructors.

A test should pin down behaviour rather than names. In the player setup, moving a player up and down must still call movePlayer with the index and the index minus or plus one. Removing and renaming must reach the view model with the same ids. The discussion screen's vote path must still clear state and navigate to "voting". The timer toggle must still pause and resume. The results panel's home, category and replay actions must still navigate as before, and the secret card must still render on reveal. A full build is the main check that no caller was left using a removed method name.